The griefing check in Runenwurz's charge block-breaking wraps the mob-griefing game rule lookup in an unnecessary boolean cast. This adds noise and may trigger compiler or IDE warnings. The lookup should read as a plain boolean condition, and block-breaking behaviour should stay exactly as it is.

When the charge hits a block, the code reads the MOB_GRIEFING rule with server.getGameRules().get(...) and then checks portal protection, the CHARGE_BREAKABLE tag, the absence of a block entity and a non-negative destroy speed before calling destroyBlock with no drops. The rule value is cast with (boolean). That cast is probably left over from when get returned something generic. If get already returns a boolean or Boolean here, the cast does nothing except clutter the condition. Before removing it I still need to confirm what type get returns for this key.

I only drop the cast and leave every other clause and its order alone, so short-circuiting still skips the protection lookup when griefing is off. If the rule comes back as Boolean, unboxing works the same as before. Checking that it compiles cleanly is enough. An existing behaviour test, if there is one, should still show blocks kept intact with mobGriefing off and broken with it on.